The tablet test that taps every row of the scheme-element expandable list is harder to read than it needs to be. For each group it first builds two parallel lists, one of tree elements and one of packed positions, and then walks them in a second loop to click each row and check which clip was played. The tap-and-check behaviour is buried inside that bookkeeping. I want the test restructured so each row is tapped and checked as it is met, with the same coverage and assertions, so the test is easier to follow and maintain.

Today, for each group of the ExpandableListAdapter, the loop fills `rows` and `positions` in step. A childless group adds its own group entry and packed group position; otherwise the group is expanded and each child adds its entry and packed child position. A third loop then converts each packed position to a flat one with getFlatListPosition, builds the row view through the adapter, clears RecordingMediaPlayer.played, calls performItemClick, and asserts that the bytes played equal the wav asset for the element's id under the audio language. Keeping two lists index-aligned only to loop over them once more adds noise and a chance for them to drift apart.

I'll pull the tap-and-assert body into a private static helper. It takes the list, a packed position, the element, and the audio language, and declares throws Exception so it can call asset. Then the childless branch calls it directly with getPackedPositionForGroup, and the child loop calls it with getPackedPositionForChild. Both lists and the third loop go away, and so do the ArrayList and List imports, which nothing else in the file needs. I considered keeping one list of position–element pairs, but a direct call is simpler and reads like what the test means.

Order matters in one place. The flat position of a child is only meaningful after its group is expanded. In the new version the child taps still happen after expandGroup, because the child loop comes after the if/else, so that stays correct. Tapping a group row may toggle expansion on a childless group, which is harmless. The final assertion still runs after the children, and it still says a group is expanded exactly when it has children. Taps now happen as rows are met rather than after collecting, but collection never touched list state, so the same clicks reach the same rows.

The test has to keep pinning down the same things: every leaf row, whether a childless group or a child, plays the clip for its own id in the chosen language. It also checks expansion state per group afterwards. No new assertion is needed.